The flat-buffer JSON parser for the privacy notice description calls Jackson's JsonParser, which can throw IOException, yet its signature declares no checked exception. The parse methods should honestly declare this failure so the code compiles and callers handle I/O errors.

parseDescription checks whether the current token is START_OBJECT and, if not, calls jsonParser.skipChildren() and leaves the result at 0. Jackson declares IOException on methods like skipChildren, so a method that calls them without declaring or catching that exception will not compile. Catching and wrapping it locally would hide real read failures and return a bogus 0 offset, which callers cannot tell apart from "not an object". So I'll add throws IOException and import java.io.IOException.

The same gap appears across the other parser classes and the model methods (a, deserialize, parseJson, fromJson) that delegate to them. Those callers now have to declare the exception too, or the error just moves up a level. Other callers probably need the same fix and still need checking. A test should confirm that malformed input raises IOException rather than returning 0, and that non-object input still returns 0.